The error logs from the seckill order view model are not useful. When getBillingOrderInfo or submitSeckillOrder fail, the Logcat entry shows no real message and is not linked to the exception. Each error entry should carry the exception's message and its full stack trace, so failures can be diagnosed.

In the error blocks of getBillingOrderInfo and submitSeckillOrder, the log string interpolates `it.printStackTrace()`. That call writes the trace to stderr on its own and returns Unit. So Log.e records a line ending in "kotlin.Unit", and the trace goes out separately under the wrong tag and priority, if it appears at all. The comment already in getBillingOrderInfo says this. Both sites share the bug, so I fix both.

The fix is to use the three-argument Log.e overload and pass the throwable, with `it.message` in the text. That keeps the message and trace in one tagged entry. I could keep printStackTrace and only log the message, but that leaves the trace out of the error entry. The stale comment goes too. `it.message` may be null and then prints "null", which is acceptable. The submit path still posts its Triple to submitOrderLiveData before logging, and that ordering stays as it is.